When the session-kill action in the current-user form is submitted with an empty loginID, the user does not get the validation message in the usual place. It is passed where a redirect target belongs, and the form's buffered message is left untouched. The empty-loginID error should appear the same way as other messages on this page.

Right now, inside the MemoryBuffer opened for BufferType.getUserForm with the key "TFrmCurrentUser", an empty loginID makes the method return a RedirectPage built with the Chinese validation text as its second argument. Elsewhere, RedirectPage is probably given a page name there. So this most likely sends the browser to a nonsense target instead of showing the error. The buffer's "msg" value is also never set on this path, and the comment says so. The page probably reads "msg" from that buffer to show feedback after a redirect.

The fix is to write the validation text into buff under "msg" and redirect back to "TFrmCurrentUser". That matches how the buffer is meant to carry the message across the redirect. I'm keeping the early return, so KillSession.callRemote is still never reached with an empty token. The comment needs updating too. Still to check: that the other branches use the same "msg" key and redirect target. A test should pin that an empty or missing loginID sets "msg" to the validation text, redirects to TFrmCurrentUser, and makes no remote call.